The startup screen no longer builds against the shared code it relies on. The auth controllers, the notification-category helper and the opened-on-startup helpers have all changed shape, so its calls fail. Startup routing should compile again and behave exactly as before: a delete warning opens its own screen, and the legacy login, register and login screens are chosen as they are now.

StartupActivity reads `isLegacyAuthController` as a property. It calls `notificationCategoryFromIntent(this.intent)` as a plain function and reads `isOpenedOnStartup` as an extension property on `this.intent.extras`. The controllers now declare `isLegacyAuthController()` as a function. `timAuthController` and `currentIssuer` have become properties, and `isOpenedOnStartup` and `setOpenedOnStartup` are now top-level helpers keyed on "openedOnStartup". LoginActivity has already moved to `isOpenedOnStartup(intent.extras)`. I am only bringing this activity's call sites in line and not adding adapters for the old forms, because another compatibility layer would just split the API again.

The opened-on-startup read matters most. `extras` can be null, and `isOpenedOnStartup(Bundle?)` returns true both for a null bundle and for a missing key. That matches the documented "counts as opened on startup" default. For `notificationCategoryFromIntent`, the call here has to be the Intent receiver form. MainActivity's import probably goes through the same form, but I still need to confirm that. A test should check three things: a DeleteWarning intent goes straight to DeleteWarningActivity, a legacy controller routes to the legacy login, and the login intent's opened-on-startup flag is true when the incoming intent has no extras.